The ball object that every scene kicks, bounces and reflects is a class named Player2. The name suggests a second player, which misleads anyone reading the shooting, duel and penalty code. It should carry a name that says it is the ball, with no change in behaviour.

Today the kickable ball is an instance of Player2. The power-meter screen builds one at x 188 and reflects it with Player2.runAccel when the keeper saves. The game screen, duel scene, field and penalty screen build it too; the penalty screen reflects it off posts with Player2.unit, and the field and penalty screen use Player2.frictionFactor. Nothing about the object is player-like. It is a body with friction, a reflect method, halfWidth and copy. The name is simply wrong. I'll rename the class to Ball rather than wrap it or add an alias, because a second name would leave the confusion in place.

This is a pure rename. Every declaration, constructor call (both the four- and five-argument forms, and the Body3D one), and static reference such as runAccel, unit and frictionFactor has to switch. That includes method parameters like checkBallProgress and the copy() return type, plus any files I haven't touched yet, which still need a look. Behaviour should be identical. An existing scene test, like a keeper save reflecting the ball back, should pass unchanged, and the build must show no leftover Player2 references.